The marquee banner view has misspelled method names: its public teardown method is called `destory`, and its private show/hide helper is `setVisable`. Callers have to type the typo, and the names read badly. The public method should be spelled correctly as `destroy()`, the helper should get a clear name, and behaviour should stay exactly the same.

MarqueeBanner exposes `destory()`. It sets `rlBanner` to GONE if it is non-null and, per its doc comment, should be called when the view goes away so the interval stops ticking and stops holding the view. Internally, `setVisable(boolean)` either sets the text from `appendStr()` and shows `rlBanner`, or hides it. The interval consumer toggles it on each tick, and an empty product list calls both methods. I am renaming `destory` to `destroy` and the helper to `setBannerVisible`, with the parameter renamed to `visible`. I avoid plain `setVisible` because it reads like a generic View visibility setter, and this one only toggles the inner banner and refreshes its text.

`destroy()` is public, so every caller must be updated. HomeFragmentNew calls it in several network-result branches and in its teardown path, and the project probably needs a search for any other call sites. The change is a pure rename with no change in behaviour. A compile check is the main test, plus confirming that an empty list still hides the banner.